The web-service user's password is fixed in code as "CHANGE_ME", so a deployment cannot set its own. Operators should be able to supply it through the NETSERVICE_WSPASSWORD environment variable, like the other service credentials. Also, the non-standard devmgr restart path can start "restart" before "kill" has finished.

checkWSUser compares the password against the literal "CHANGE_ME", so every installation shares the same value and nobody can change it without rebuilding. The companion code reads its token and database password from environment variables with the old literal as fallback, so I follow that pattern here with System.getenv().getOrDefault("NETSERVICE_WSPASSWORD", "CHANGE_ME"). Keeping the fallback means an unconfigured install behaves as before. Once the variable is set, "CHANGE_ME" must be refused. The test should check that the configured value is accepted, that "wrong" is refused, and that "CHANGE_ME" is refused when the variable is set.

In the restart branch, the code runs "srvldr kill devmgr" with exec and returns immediately, then fires "srvldr restart devmgr". The restart can race the kill and leave devmgr stopped. The other branch already calls waitFor on its process, so I add waitFor after the kill so the restart only runs once the kill has finished. I don't check the kill's exit code, because the restart should run regardless.